In the 365-day basis day-count calculation, the two local variables that hold the day number of the day after the last day of February for the left and right years are called `rlTell` and `rrTell`. The names say nothing about what they hold, so anyone reading or reviewing the leap-year adjustment has to work backwards from the assignments and the comment to follow the four case checks. Please give these variables names that state their meaning, so the leap-day logic reads clearly. Computed results must not change at all.

The method takes the raw difference `rightDays - leftDays`. It then works out, for each of the left and right years, the day number of the day after February's last day. That is the 29th-of-month-index-1 value plus one in a leap year and the 28th plus one otherwise, via `BasisPartActual.getNumDays`. Four mutually exclusive branches compare `leftDays` and `rightDays` against those marks and decrement `result` once per leap year in a range that depends on which side of its mark each date falls. The logic is fine. The trouble is only that `rlTell` and `rrTell` are opaque, and the explanatory comment has to carry all the meaning.

Since both values are literally the day number of March 1 in their year, I'll call them `leftMarchFirst` and `rightMarchFirst`. That pairs them with the existing `leftDays`/`rightDays`, so each condition reads as "is the left date on or after March 1 of its year". I considered a more generic name like "mark" because the comments say "its mark", but March 1 is concrete and the comments still read correctly against it. I'm keeping this a pure rename. The `<=` and `>` comparisons, the loop bounds (`lYear + 1` or `lYear` up to `rYear` or `rYear - 1`), and the use of `lDate.isLeapYear` inside every loop all stay as they are. Restructuring the branches into a single computation is tempting, but it would mix a behavioural risk into a readability change.

The variables are local, so nothing outside the method is affected. I only need to make sure every occurrence in the method is renamed, in the assignments and in all four conditions. Existing tests for this basis should pass unchanged. If coverage is thin, a test should pin down behaviour at the boundaries: dates on February 28/29 and on March 1, in both leap and non-leap left and right years, so that each of the four branches is exercised and the results match what they were before.